When the form generates TIF documents, it stops after the first pass through its loop: only the first document is validated, marshalled and marked as produced, and any later entries are silently skipped. Every entry should be processed in one run, each one validated and written.

Right now the method keeps an int named loop. It starts at 0, is set to 1 just before the JAXBContext and Validator are created, and is then tested twice. The check valid && loop == 1 is redundant, because loop is always 1 by then. The real damage is at the end of the body, where if (loop >= 1) break loop; always fires. That statement exits the enclosing loop labeled loop after the first iteration. Sharing one name between the counter and the label also makes the code hard to read. The result is that only the first document is handled.

I will delete the counter completely. Marshalling then depends only on valid, and there is no forced break, so the loop runs over all of its entries. Keeping the counter and only resetting it would leave a flag that means nothing. Once the break is gone the label is probably unused, and I still need to check whether to drop it.

One thing needs care. valid is declared outside the loop and overwritten on every pass, while isDocumento is set to false before the loop and then only set to true inside it, so after several entries it means "at least one was written". I need to confirm that callers expect that.

A test should feed in several entries and check that each valid one is marshalled and an invalid one is skipped.